Several screens check the typed SMS code against the code returned in the send-code reply, so the app decides whether a code is right. The server should judge the code instead, and login tests must work when that reply no longer supplies the code.

Today the askCode helper in LoginPreTest calls getYanzhengma(phone, "1") and waits for reply 104. It casts that reply to YanzhengmaBean and returns getResult().getCode(). The activities do much the same: they store the code from the bean and compare what the user typed against it. With the comparison gone, the typed code goes to the server, and the reply to the send-code request should not be relied on for the code. The test therefore needs the code the way a user gets it, from outside the reply. Asking the stub server for the last code it issued to that phone, through stub.server.lastCode(phone), does this. If StubServerRule has no such record yet, I probably need to add it.

I still await 104 and then remove it from screen.replies, so the send finishes before the test uses the code. The YanzhengmaBean import is no longer needed. If a phone asks for a code more than once, lastCode should return the newest. Tests should pin down two things: the issued code is accepted by the server, and a wrong code is now rejected by the server's reply.